The mapper that turns PIOT offline module status into Chestny status details no longer compiles. The Chestny status models changed their property names: the sync time, the three blocked-section fields, and the doc-info time lag now use shorter names without the "Timestamp"/"Info" suffixes. The mapper needs to build these models under their current names so the offline status keeps reaching the Chestny side with no change in behaviour.

Right now `PiotOfflineToChestnyStatusDetailsMapper` fills `ChestnyStatusDetails` with named arguments `lastSyncTimestamp`. It fills `ChestnyStatusDetailsReplicationStatus` with `blockedSeriesInfo`, `blockedGtinInfo` and `blockedCisInfo`, and `ChestnyStatusDetailsReplicationStatusDocInfo` with `timeLagTimestamp`. The target classes now expose `lastSync`, `blockedSeries`, `blockedGtin`, `blockedCis` and `timeLag`, so those named arguments no longer match. The fix is to rename only the parameter names at the call sites. The source-side properties on the offline model keep their names: `lastSyncTimestamp`, `blockedSeries`, `timeLagTimestamp`.

I am not adding an adapter or renaming the source fields. The values and conversions should stay exactly as they are. `toLong()` stays on the sync time. Blocked sections are still converted through `?.run { toChestnyDocInfo(this) }`, so absent ones stay null. A null `replicationStatus` stays null. A missing time lag still falls back to -1. Other users of these Chestny model properties probably need the same rename, and I still need to check them. A test should map a fully filled offline status and one with null replication status, null blocked sections and null `timeLagTimestamp`. It should assert that each renamed field carries the expected value, including -1 for the missing lag.